The Android ADK module still reaches the shared controller through the old `Controllers` accessor in the common control package. Callers also use two spellings to get it, `getInstance()` in some places and `getController()` in others. The common module is moving controller lookup to a single registry class with one accessor. The ADK code, including the APK recompiler, instrumentors, metadata visitors and filters, should resolve the controller, its environment properties and its logger through that one entry point. This keeps the module compiling against the common package and stops the two spellings from drifting apart.

The recompiler reads its environment through `Controllers.getController().getEnv()` in several places:
- the GET_TASKS permission lookup, which checks `DTXUseGetTasksPermission` or `cpwrUEM_instr.useGetTasksPermission`;
- the reset of the four `DTXVersionADK*` properties to `EMPTY`;
- the `resolveVersionCode` and `resolveVersionName` overrides.

Elsewhere in the module, classes such as `InstrRule`, `InstrumentingVisitor`, `MethodMetadataVisitor` and the http instr filters use `Controllers.getInstance()` instead. So the same controller is reached through two names. The common package is consolidating this behind `ControllerRegistry.getController()`, and every ADK caller has to follow.

I'll switch the import and each call site to `ControllerRegistry.getController()`. The property keys, the values written and the order of calls stay exactly as they are. I'm not adding a local or static field to hold the controller in this class. Its calls happen at recompile time, and a cached reference would change when the lookup runs. `AdkMetadataHarvester` already caches the controller in a static field, and I'll keep that but point it at the registry. I'm also converging the `getInstance()` callers on `getController()`. Keeping both spellings would defeat the point of the consolidation.

Static initializers are the main risk. `ActivityFilter`, `ClassMetadata` and `ClassMetadataVisitor` grab a logger when the class loads, and `AdkMetadataHarvester` grabs the controller the same way. Those lookups still happen at class-load time, so they depend on the registry being populated as early as the old accessor was. I still need to check whether `getInstance()` and `getController()` on the old class returned the same object. If they did not, the callers that used `getInstance()` could behave differently after the switch. Any other module still importing `Controllers` also needs a look.

A test should do three things. First, it should register a controller with a known environment and run the recompiler setup. Second, it should check that the four `DTXVersionADK*` properties end up empty and that the GET_TASKS setting is still read from either key. Third, it should check that `resolveVersionCode` and `resolveVersionName` return the property value when either key is set and the manifest value otherwise. The metadata visitor should still write the ADK version properties through the same environment.